Our SVGA animation code calls the player and parser through short one-letter methods (i(), h(), b(...), a(...)), so it is unclear what each call does, and overloads like b(true), b(1) and parser.b(...) are easy to confuse. I want every SVGA call to use the library's descriptive API (startAnimation, stopAnimation, decodeFromAssets, decodeFromURL, setLoops, setCallback, setClearsAfterStop) with no change in playback behaviour.

In the noble-entry fragment, both SVGACallback.onRepeat handlers call svgaView.i() to stop the animation. The first then removes the fragment; the second drops the head of messageQueue and plays the next entry. onDestroyView calls svgaView.b(true) before clearing the queue. playSvga decodes an asset with parser.b(assetPath, ...), and on completion it sets an SVGADrawable, calls h(), then attaches the callback. The names say nothing, and "b" covers several different operations told apart only by argument type: a boolean stops the animation and clears it, an int sets the loop count, a String decodes from assets and a URL decodes from the network. My risk is mapping an overload to the wrong method. So I translate each call by its receiver and argument type, not by its letter: i() becomes stopAnimation(), b(true) becomes stopAnimation(true), h() becomes startAnimation(), and parser.b(String) becomes decodeFromAssets.

I keep the call order as it is, including setCallback after startAnimation in playSvga, so timing does not change. The same mapping applies in the other SVGA users: BigAnimationFactory, GiftAminViewFragment and the Kotlin OutGiftAniHelper. There, a(true) and a(false) become setClearsAfterStop, a(callback) becomes setCallback, b(1) becomes setLoops(1) and parser.b(URL) becomes decodeFromURL. I still need to search the project for any leftover short-name SVGA calls. A test should pin down three things: onRepeat stops playback and either removes the fragment or advances the queue, a parse error still ends the entry through the callback, and onDestroyView stops the view and clears pending messages.